The Robolectric tests for this app each repeat the same scaffolding. Every test class starts and stops its own stub server in @Before/@After. The couple-based tests also sign in a pair of users. Tests that pick a photo hand-build the EasyPhotos album result and the crop round trip. Tests that wait for a started screen or a toast spell out the same polling loop.

This copying makes the tests long and hard to read, and it lets the copies drift apart. The tests should read as the user flow they check, with the shared mechanics written once, while each test still asserts the same behaviour as now.

Right now the profile test holds its own LoversStubServer field. It starts the server through TestSupport.startServer() in a @Before and stops it in an @After. The same pattern shows up in the home and wish tests, which also keep a String[] couple from TestSupport.signedInCouple. In the avatar part of the profile flow, the test grants READ/WRITE_EXTERNAL_STORAGE by hand on the application shadow. It then opens the popup, takes the album intent, and builds a result Intent with EasyPhotos.RESULT_PATHS holding a one-element ArrayList. It feeds that back with receiveResult, then takes the crop intent, asserts its action is "com.android.camera.action.CROP", and answers it with RESULT_OK. Elsewhere it polls peekNextStartedActivity before calling getNextStartedActivity, and it polls ShadowToast for "Wrong invite code".

None of this is specific to the profile screen. The same sequences repeat across test classes. That repetition is why the imports for Activity, EasyPhotos, ArrayList, Collections, After and Before are there.

I'll move the lifecycle into an abstract base class nested in TestSupport. ServerTest owns a protected server field, starts it before each test, and stops it afterwards if it is non-null. CoupleTest extends ServerTest and fills in me and partner. ProfileTest only needs a server, because it creates its own accounts through newAccount, so it extends ServerTest. I could have added a JUnit rule instead. But the tests already reach for `server` as a field everywhere, such as server.profile(uid) and server.partnerOf(me), and inheriting a protected field keeps every one of those call sites unchanged. JUnit runs superclass @Before methods before the subclass ones, so CoupleTest's sign-in sees a started server. The null guard in the teardown covers the case where startServer throws.

For the photo flow, I'll add TestSupport.grantStorage, pickFromAlbum(activity, file) and answerCrop(activity). The crop action check matters, so answerCrop should probably keep asserting "com.android.camera.action.CROP" rather than drop it. Otherwise the profile test quietly loses that coverage. The order is important. The popup click has to happen before pickFromAlbum, because that call pulls the next started activity as the album intent. The photo file also has to be written before the pick. nextStarted(host) wraps the wait-then-get pair, and waitForToast(text) wraps the toast poll. Both keep the existing waitFor timeout behaviour, since they delegate to it. For the invite dialog, nextStarted takes an Activity, so the dialog variable there must itself be an activity. Since shadowOf(dialog).getNextStartedActivity() already works on it, that seems fine, but the helper's parameter type needs to match.

ProfileTest then drops the Activity, EasyPhotos, ArrayList, Collections, Before, After and LoversStubServer imports. Intent stays, because the test still reads the home intent's flags, and ShadowToast may become unused, so that import needs a check. The home and wish tests switch from couple[0] and couple[1] to me and partner. The home test's private item(RecyclerView, int) layout helper moves into TestSupport, where it can be statically imported. I'll also add click and clickOpens helpers that idle the main looper around performClick, so ButterKnife's debounce does not swallow back-to-back clicks. The other test classes not touched yet should be moved onto the same base classes.

These are test-only refactors, so the real check is that every existing assertion still holds. The profile test should still see InviteActivity started after "next". The server profile should still hold nick "Lily" and sex "F". A wrong invite code should still give the toast with no started screen and no partner. A valid code should still start HomeActivity with NEW_TASK|CLEAR_TASK and set isBind. I'll run each class on its own and then together, to confirm servers don't leak between tests.